In the game details comments list, a scrolled-into-view comment can show another comment's leftovers. A comment with no VIP level still shows the VIP badge of whatever comment used that row before. A comment with no reward score still shows the previous comment's reward block. Each row should show only its own badge and reward, so users aren't misled about who is a VIP or who got a reward.

In GameDetailsCommentsAdapter, the binding code sets rv_comments_iv_vip only when getSupermemberlevel() isn't -1, and only for values 0 to 5, which map to wan_vip_1 through wan_vip_6. For -1 or any other value the ImageView keeps its old drawable. Because rows are recycled, that old drawable is the previous comment's badge. The rl_reward block has the same gap. It is made VISIBLE for a non-"0" score and GONE for "0", but a null getScore() leaves the visibility untouched. The existing comments even record this inherited state.

I could add a default branch to the switch and an else for the -1 check. It is simpler to clear the badge with setImageDrawable(null) before the check, so every path that doesn't pick a badge ends with none. For the reward, I'll add an else on the null check that sets rl_reward to GONE, so null behaves like "0". The comments need rewording to say rows no longer inherit state. Other adapters, such as MainRecommendAdapter, Filter2Adapter and HallVideoGameAdapter, have the same only-set-in-one-branch pattern and are getting matching resets. A test should bind a VIP comment with a score into a row, then rebind that row with level -1 and a null score, and check that the badge drawable is null and rl_reward is GONE.